When a question typed into the floating window contains characters such as "&" or "#", they go into the lookup address unescaped, so the server receives a cut-off question. The whole question should be sent intact, whatever characters it contains.

Right now the window builds 网址 by appending the raw 编辑框 text onto the lookup URL after "&q=". A "&" in the question starts a new query parameter, and a "#" starts a fragment, so everything after either one is lost. The fix is to URL-encode the text as UTF-8 with java.net.URLEncoder before building the address. I want to do that through the existing api.cls and api.javax calls and store the result in a separate 题目参数 variable. I am not overwriting 编辑框 because the empty check and the 106/110 displays still need the raw text. Stripping or replacing the special characters is not an option, because it would change the question itself.

The test should type "一加一 & 二#三" into input 99. It should assert that 103 and 107 become visible, that 106 shows the exact raw string, and that 110 shows "答：" followed by it. The empty-question toast "题目为空" stays covered. It would also be worth checking whether other spots build URLs the same way.